GetAssetMDESResponse loses its inherited response fields when it goes through a Parcel. Only the media contents survive, and everything defined in the base class comes back at default values. Parceling should round-trip the full object so that receivers see the same response the sender had.

Today writeToParcel in GetAssetMDESResponse writes only mediaContents with writeTypedList. The Parcel constructor relies on the implicit no-arg super() and then reads the typed list. So the fields of the base class in com.landatia.simple.framework.networki… are never written, and on the reading side they stay at their defaults. The fix is to write the base part first by calling super.writeToParcel(dest, flags), then to read it back by calling super(in) before reading mediaContents. Order matters because a Parcel is read sequentially, so the base data must come first on both sides. This probably relies on the base class having a Parcel constructor that reads in the same order its writeToParcel writes. I still need to check that.

Writing the base fields by hand in the subclass would duplicate logic and would break whenever the base class changes, so delegating is better. I also need to make sure the base no-arg constructor is not doing setup that super(in) skips. A test should build a response with both base fields and mediaContents set, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that both the base fields and the media list match. That includes an empty or null list case.